The dialog key listener still refers to the standard Kotlin runtime's zero-argument function type and its null-check helper, while the surrounding code has moved to the project's own `sa`/`ta` runtime types. Callers now hand it `sa.a_2` callbacks, such as the resume action, so the two no longer line up. The listener should accept and invoke those callbacks, with its key handling unchanged.

`DialogKeyListener` stores its callback as `kotlin.jvm.functions.Function0` and takes the same type in its constructor. In `onKey` it checks that the event is non-null with `Intrinsics.checkNotNull` in both branches. In the default branch it casts the callback to `a9.g_2` and acts on Enter key-up (code 66, action 1) or whatever `a4_2.x` matches. In case 0 it invokes the callback when `a4_2.x(event)` holds. Related classes, such as `ResumeAction`, now implement `sa.a_2` and return `da.o_2.a` rather than `kotlin.Unit.INSTANCE`. Code that builds this listener from them would therefore hand over the wrong type.

I'll retype the field and the constructor parameter to `sa.a_2`. I'll switch both null checks to `ta.i.d`, which is probably the matching non-null assertion, since `LazyDispatchLambda` uses `ta.i.f`/`ta.i.g` in the same role. The branch logic and return values stay as they are. I still need to check that `a9.g_2` is an `sa.a_2` subtype so the cast in the default branch holds, and I need to find and update every construction site. A test should cover three things: a null event still throws, case 0 invokes the callback only when `a4_2.x` matches, and the default branch still returns true when it consumes Enter.